CheckboxTreeViewerListener uses the same local name, paramList, for two different things. In checkNewTreeElements it is the set of elements being re-checked after expansion. In the other methods it is the children of a node. The name suggests a list of parameters, which none of these are, and it hides what each loop walks over. That makes the check-state logic harder to follow and review. Each array should carry a name that says what it holds. Behaviour must not change in any way. The same kind of naming cleanup is happening in other classes of the plug-in.

The listener keeps several sets: _checkedStateStore, _whiteCheckedTreeItems and _expandedTreeNodes. Its helpers loop over arrays of tree elements. In checkNewTreeElements the array comes in as a parameter. Each element is then set checked depending on whether _checkedStateStore holds it, and the method's comment says stored elements that are not white are gray-checked. In areAllChildrenWhiteChecked, setTreeChecked and the expansion branch that makes new children white, the array is whatever _treeContentProvider.getChildren returns. All four are called paramList. So a reader cannot tell at a glance whether a loop covers one node's children or a batch of newly shown elements. That difference matters when you reason about the recursion in setTreeChecked.

I am naming the parameter of checkNewTreeElements "elements", because it receives whatever the caller passes and may not be one node's children. Wherever the array comes straight from getChildren, I am naming it "children". I am choosing plain renames over pulling the repeated getChildren loops into a shared helper. The loops do different things: they return early, recurse, or update white-checked state and the viewer. Folding them together would change structure for no gain and would make the rename harder to review. The indexed for loops stay as they are for the same reason.

Nothing outside these methods refers to these locals or the parameter name, so no callers need to change. The risk is a rename that misses a spot, leaving a line pointing at the old name. The compiler catches that. Since behaviour is meant to be identical, any existing tests of the listener's check, gray and expand handling should still pass. If coverage is thin, a useful test expands a white-checked node and checks that its children come out white-checked and checked in the viewer.